The drawable position passed to ImageUils.drawTextView is a bare integer (0 top, 1 bottom, 2 right, 3 left), so callers such as the message adapter and MyFragment pass an unexplained "2". That is easy to misread or get wrong. Callers should name the side they mean, keeping today's behaviour.

Right now drawTextView sets the drawable's bounds to its minimum width and height. It then compares `orientation` to literal numbers to pick the `setCompoundDrawables` slot: 0 is top, 2 is right, 1 is bottom and 3 is left. Any other value sets no drawable. Nothing in the signature says what those numbers mean. The bottom value being 1 and right being 2 is not the usual clockwise order, which makes a wrong guess at a call site likely. I am giving ImageUils public named constants (TOP, RIGHT, BOTOOM, LEFT) and comparing against them. Their values must stay exactly the same so that existing calls keep working. I am keeping the int parameter rather than switching to an enum. That way callers I don't update still compile, and the change stays small.

The call sites in MessageAadpter and in MyFragment's cache-size row currently pass 2. They should pass ImageUils.RIGHT instead. Other callers of drawTextView probably still pass literals and need a look too. The BOTOOM spelling is odd, but callers would have to use that name. A test should check that each constant still puts the drawable in the same slot as before, and that an unknown value still sets nothing.